Every call to ViewUtil.findView is followed by an explicit cast to the widget type, such as TextView, ImageView or CheckBox. Across the adapters, dialogs, fragments and activities this is noisy boilerplate. The lookups should read cleanly, with the result assigned directly to the typed field or local variable.

In this adapter's getView, the ViewHolder2 fields nameView, lockView and levelView are filled by calling ViewUtil.findView on the inflated item view. Each result is cast to TextView or ImageView. The same pattern runs through MediaDownloadAdapter, MediaFileAdapter, DevicesListDialog, ConnectStatusFragment, CarListActivity and others. I'm making findView generic, so the return type is inferred from the assignment target, and then dropping the casts everywhere it's called. The calls pass both views and activities or dialogs, so each overload needs the same generic signature.

The casts don't really disappear. They become unchecked, and a wrong type still fails at runtime with a ClassCastException at the assignment. Only the compiler stops pointing at it. Casts on things other than findView stay as they are, such as the holder from getTag and the AnimationDrawable from statusView.getDrawable(). A test should confirm that each holder field gets the correct widget type from the item layouts.